The edit-clip player's supporting classes carry the unclear "DortaTia" prefix, which hides what they are for. Rename the player state, the controls binder, the dialog fragment and its events so their names say "edit clip". Behaviour must not change, and everything must still compile.

The controls view declares two lateinit fields, playerControlsViewModel and playerState. Their types are the binder class and the parcelable player state, both from the "DortaTia" family. That prefix tells a reader nothing. The package is already editclipdialog, and the state's doc comment calls it the edit-clip player, so I am moving these types to EditClip names: the binder, the player state, the dialog fragment and the OK/screen-presented events. In this file that means swapping the binder import and the two field types. The controls class keeps its DortaTiaControls name this round, and the other files still reference it that way. So does the state's internal tag string. I leave both alone and do not claim they are renamed.

The rename is purely mechanical. Every import and usage of the old names has to follow, including any layout XML or manifest entries that may refer to the fragment, and those still need a look. Parcelable state is written by writeToParcel and read by the CREATOR of the same class, so restoring saved state should be unaffected. The best test is a clean build, plus a check that rotating the edit-clip dialog still restores the player state.